The register view breaks in several situations with no debug session or a short-lived one. Opening it, or asking whether the target is running, fails when no debug target exists. A rebuild of an empty register tree fails. A session that terminates before the deferred view setup runs can make that setup fail too. The view also keeps its saved layout state in the Debug UI plugin's internal preference store instead of this plugin's own store. The view should tolerate a missing target, an empty tree and an early terminate, and keep its own preferences.

Several paths in CRTRegisterViewer assume state that is not always there. isRunning calls getDebugTarget() and then calls isDisconnected, isSuspended and isTerminated on the result with no null check, so with no active target it throws. The rebuild routine ends with tree.showItem(tree.getItem(0)), which fails when the tree has no items. The Runnable posted from the debug-event path calls initViewer(cDbgTarget, registerTree) later. A terminate handled before that point has probably already cleared crtRegisterManager, and initViewer is then working without a manager. In the loop that scrolls to the first new register, break only leaves the inner loop over regs, so the outer loop keeps running and a later match can move setTopItem again. A return stops at the first new register.

For isRunning I keep the non-short-circuit | between the three state calls, as the comment says, and put a short-circuit && null check in front. With no target the view counts as not running, which matches what a user sees. PeripheralsViewer has the same isRunning shape and needs the same guard. In the deferred Runnable I check crtRegisterManager != null before initViewer. That is simpler than cancelling the posted runnable, and it handles any order of events. The empty-tree case needs only a guard on getItemCount() > 0.

The preference store is a separate problem. The memento key PREF_STATE_MEMENTO plus the site id is read from DebugUIPlugin's store, which is internal to Debug UI. I switch the read to Activator.getDefault().getPreferenceStore() and drop the internal import. The place where the memento is written should use the same store, or saved state will not load back, so that still needs a look. Users lose any state saved under the old store once, which is acceptable.

Tests should check that isRunning returns false with no debug target, that a rebuild with zero registers does not throw, that a terminate processed before the deferred init leaves the view quiet without error, and that with two new registers the view scrolls to the first.